The paging adapter that caches view holders still works on news items, while the list and album adapters now hold picture-selector media. This adapter should page through the same local media as the rest of the picker. A page's cell kind should follow the media's MIME type: video items get one cell type, audio items another, and everything else the default. Until then, the pager cannot be fed the same media list as the grid, and the picker's views disagree on what an item is.

CachedViewHolderAdapter keeps a List<NewsItem> and picks its view type from the item's type string. When ItemTypes.isGroup matches, it returns 2. When ItemTypes.isHot matches, it returns 3. Otherwise it falls through to the default. onBindViewHolder caches each holder by position in the holders map and then calls holder.bind(item, position) with a NewsItem. setItems takes a List<NewsItem>. MultiTypeAdapter has already moved to LocalMedia and switches on the MIME type, and SelectableItemAdapter now takes LocalMediaFolder. So this pager is the odd one out.

I'm swapping NewsItem for LocalMedia in the field, in setItems and in onBindViewHolder. In getItemViewType, group becomes PictureMimeType.isHasVideo(getMimeType()) and hot becomes isHasAudio. I'm keeping the return values 2 and 3 as they are, so the layout mapping in onCreateViewHolder doesn't move. Any other type keeps the default. I'm not adding a separate type-mapping helper here. MultiTypeAdapter already expresses the same mapping inline, and copying its style keeps the two easy to compare. The release and caching logic doesn't depend on the item type, so I'm leaving it alone.

Edge case: a LocalMedia with a null or empty MIME type should land on the default. That depends on how isHasVideo and isHasAudio treat null, which still needs a look. Also, PageItemHolder.bind and its subclasses (FooterPageHolder, ReleasablePageHolder) must accept LocalMedia, and callers of setItems must pass media lists. Both probably change alongside this. A Robolectric test should set image/jpeg, video/mp4 and audio/mpeg items. It should then assert that video and audio map to 2 and 3 and that the image maps to the default type.